The send-direct dialog decides which form to build and send by comparing the print type against the bare number 4 in several places: the Sender branch, the PDF preview builder, and the direct-print path. Nobody reading the code can tell that 4 means a manufacturer price request, and the comments have to explain it. I want these checks to refer to that print type by a meaningful name, so the pairing between preview and send is readable and stays correct if the numbering ever moves. Behaviour must not change.

Right now three code paths compare data.getPrintType() against the literal 4. When it matches, the dialog uses spec.send and builds the form with FormFactory's getRFQ. Otherwise it uses sendSpecificationRegistration and getSpecRegistration. The comments stress that the Sender branch and the preview builder have to agree, or the previewed form is not the one sent. With a bare 4 repeated everywhere, that agreement rests on every copy staying in step, and nothing says what 4 means.

I'll add a named constant on Data, TYPE_MFG_PRICE_REQUEST, holding the value 4, and compare against it in every place. That includes the two odd buildDocuments calls whose ternaries return job on both sides. Those expressions do nothing, but I'm only renaming here, so I'll swap the literal and leave the shape as it is rather than quietly change that code in the same pass. I also need to reword the preview comment so it names the type instead of "print type 4". I could have added a helper such as an isPriceRequest() method, but one named constant is the smallest change. It also keeps each call site recognisable as the same comparison.

The value has to stay exactly 4, or all three branches flip together. Before adding the constant, I should check whether Data already defines a print-type constant for 4, and whether other files compare against the same literal, since those would want the same treatment. A test should pin down that a Data with print type TYPE_MFG_PRICE_REQUEST picks the RFQ form and spec.send. Any other type should pick the specification registration path in both preview and send.